When the terminal callback request during extend polling gets no answer at all, the failure log dereferences a null callback response and the polling thread crashes. The extend flow should instead keep retrying until its deadline and then end with the timeout message.

In the extend polling timer, a failed HTTPController.DPCSA_CallbackTerminal call is logged by reading GlobalData.callbackTerminalResponse.Common.ResponseDetail. When the request gets no answer, that response is probably never filled in and stays null. The log line then throws before the deadline check runs. As a result, the retry-until-limit logic with timer.cancel and the timeout message is never reached. The fix I want is the smallest one: guard the log line and write "no answer" when the response is null. The retry and deadline handling stays as it is. Making HTTPController always populate a response would touch every caller's meaning of "null", so I leave that alone.

The same unguarded log line is in ReservationConfirmFragment, MoveReservationToFragment and ReturnFragment, so I apply the same guard there. ReturnFragment's line also logs the Result field inside the guard.

The test should start an extend, then switch the default socket factory to one that never gets an answer. It should wait past the two-minute limit and check three things: the loading dialog goes away, the "차량 단말기의 응답이 없습니다." message shows, and the server's end time is unchanged.